The farm base tests have no coverage for a module that its user has disabled, for example after marking it stolen. Tapping such a module on a base should not open its screen. It should show the disabled-controller dialog instead, and the dialog's action should let the user enable the module again on the cloud. A test should lock this in so it cannot silently regress.

The test class seeds a cloud user with modules and drives the base activity. An earlier test ends by waiting for the "some windows could not be added" warning from the full master valve dialog, but it never closes that dialog. A new test that checks the latest dialog could then find that leftover one, or be confused by it. So I hide the app's master valve controller full dialog at the end of that test. I seed the third module as disabled, with disabledDetails of type "stolen" and the fixture user, log in, and click row 1 of section3 after making the list tall.

The assertions: any activity started by the base must have no component, meaning no module screen opened. The latest dialog must show the disabledControllerDescription text. Pressing the negative button should clear the module's "disabled" flag in the cloud store, which I await on the PUMP module. I assume row 1 maps to the seeded module at index 2 and that this is PUMP, but I still need to check the seed ordering. The store check goes through the fixture, not local state, so it shows the enable reaches the cloud.